Each start walks through the setup wizard even when the saved settings have already accepted this version's EULA and need no setup. Returning users should go straight in. If they chose the private, master-password-protected key store, the app should ask for the master password at start and open that store. A wrong password should show the error and let them try again. Cancelling should end the start. "I forgot my password" should switch back to the default key store so the user can still get in, knowing that passwords saved under the private store can't be read with the default key.

Right now `runWizard` always builds a `SetupState` snapshot and a `SetupWizard` starting at `SetupStep.START`, then treats anything that doesn't reach FINISH as cancelled. There is no branch for `state.hasCurrentSettings`. So a user whose settings are already current gets the wizard again, and nothing opens the private key store at start. I want to return early when `state.hasCurrentSettings` is set and do only the key-store step there. The wizard path for new or outdated settings stays as it is. I'm keeping this out of the wizard steps so that settings which are already current never touch the wizard.

The new helper first checks `AppProperties.getKeyStore()`. For anything other than `KeyStoreType.PrivateKeyStore` it returns true straight away. That matters because the `keyStore` field in AppProperties is becoming null by default, and a null value must fall through to "nothing to open" rather than throw. For the private store it loops on a `MasterPasswordDialog`, passing the previous error through `openWithMessage`. A return code of 17 is presumably the dialog's forgot-password button; the bare number is unclear and I should check it matches the dialog. In that case it calls `SslSettingsChange.ensureDefault()`, sets the store to `DefaultKeyStore`, saves the properties, clears the session and continues. Any other code that isn't `Window.OK` ends the start by returning false. On OK it tries `SslSettingsChange.open` and `install`. A failure is logged and its message becomes the next prompt's error, and the password array is overwritten in a `finally` whether the attempt worked or not.

Tests should pin down several cases: current settings on the default or unset store skip both the wizard and the dialog; a wrong then a right password retries and then succeeds; cancel returns false; the forgot path leaves the default store saved. Callers of `runWizard` probably already treat false as "quit", which still needs a look.